Several branches of the callback dispatcher's opcode switch name their lambda parameters `it1`, `f1`, `e`, or shadow `it` with an explicit `it ->`. This covers the current-step binding, the request-card-details flow, the top-up clipboard copy, the payment client exception, the Galmero homepage, channels, chat theme, contacts search and user search. With these names it is hard to tell which value is the resource, which is the fragment and which is the payload, so reviewing or changing any branch is slower and error-prone. The parameters should carry descriptive names. Behaviour must not change at all.

The dispatcher switches on `opcode`. Each branch casts `receiver` and `value` to concrete types and then works inside nested `let` blocks. In many of those branches the lambda parameter names say nothing. In opcode 15, the outer `let { it -> }` holds a `Resource`, and the inner `let { f1 -> }` holds the `RequestCardDetailsFragment`. Lower down, that same branch reads `it.status` and `it.data` next to calls like `f1.hideLoadingDialog()`. Opcodes 19, 21, 22 (the `ChannelsFragment` case) and 28 also call the fragment `f1`. Opcode 20 calls the `ClientException` `e`. In the step-6 branch the `CurrentStep` is `it1`. Opcodes 26 and 27 write `let { it -> }`, which only spells out the implicit name and adds nothing.

They cause real trouble: in opcode 15 a reader has to scroll up to learn whether `it` is the resource or the pair. In opcode 27 a plain `it` is the query string, while in opcode 22 the nearby `it` values are integers and a LiveData. That makes the branches easy to misread.

My plan is to rename each parameter after its role. `it1` becomes `stepData`, every `f1` becomes `fragment`, the explicit `it` in 15 becomes `resource`, in 26 `theme`, and in 27 `query`, and `e` becomes `exception`. I'm not restructuring the branches, pulling them into helper functions, or replacing the `let` chains with early returns, even though the repeated casting invites it. Those changes would alter control flow and raise questions about null handling, and the goal here is a rename that can be reviewed line by line. I'll leave the short implicit `it` in opcode 22's `Int?` lets and in the `actionsToChannelsFragmentLiveData` block. They are one-liners where the meaning is obvious in place.

Shadowing is the main risk to check. In opcode 15 the new name `resource` must not clash with an outer `resource`. That branch reads from `value` and declares no local `resource`, so it is fine. I should still confirm that no enclosing scope in the function declares it. `fragment` must not hide a member or outer variable that a branch still needs. Inside these lambdas every fragment access already goes through the parameter. In the step-6 branch the `binding` and `resource` names stay, and only `it1` changes. In opcode 26 the expression `theme.bubbleColor` is still evaluated and then discarded, exactly as before. The `receiver.binding?.ivPassport` access in step 6 remains as it is.

Nothing outside this file should need updating. Lambda parameter names are local, and the opcode numbers and behaviour stay the same. The existing comments describe behaviour, not variable names, so they can stay unchanged. I'll rebuild the module so the compiler catches any missed reference.

Tests can't observe a rename. What they can do is confirm the dispatched behaviour is unchanged. For opcode 15, an ERROR resource should hide the dialog, post `Resource.error()` to `statusCheckLiveData` and call `onBackPressed`. A "NON-REDIRECT" pair should post success and go back. An unknown type with a null `pair.second` should show "Having some issue , please try later". For opcode 27, a non-empty query should set the close icon and post the query with whitespace removed. For opcode 21, a SUCCESS result with null data should still show the homepage and stop refreshing.